EditCustomRoleDialog no longer builds against the shared dialog base class, which now declares its layout id, data-binding switch and animation type as Java-style overridable methods, not Kotlin properties. The dialog should compile again and keep behaving as before: data-bound layout, bottom-in presentation, cancelable from back and from outside touches.

The dialog currently overrides `layoutId`, `animType` and `isUseDataBinding` as Kotlin properties. The base class AbstractFragmentDialog is now Java and exposes `getLayoutId()`, `getAnimType()` and `isUseDataBinding()` as methods. Kotlin cannot override a Java getter with a property, so those overrides now match nothing and the build fails. The fix is to override the methods directly, returning the same values: `R.layout.dialog_edit_custorm_role`, `BOTTOM_IN`, and `true`. The constructor arguments (true, true) and everything below them stay as they are.

`animType` used to be a mutable `var`. The base has a `setAnimType` that does nothing, so if any caller assigns the animation on this dialog, that assignment now silently has no effect. I need to check callers for that. The same port applies to every other dialog built on this base, including MakeVideoPaintDialog with `isBackgroundDim` and RoleEditDialog. A check should confirm that the dialog inflates through data binding and sits at the bottom of the window.